The main screen's state does not follow the sync layer. It never shows the active combined profile's name. It never says whether the first sync is still running or the catalogue is indexed. A selected category also survives a change of live source, even though the new source has different categories. The main UI state should carry all of this, so the screen stays correct when the source changes.

Today SyncStatusCollector, ObserveSyncProgress and RunInitialSync each copy a raw value (a status string, sync progress, or diagnostics) into a flow of their own type, not into the MainUiState flow. I am reworking these suspend functions to update _uiState. SyncStatusCollector sets the combined profile name, or an empty name for a single provider. ObserveSyncProgress clears the selected category only when the live source changes after its first emission. RunInitialSync sets isBootstrapInProgress and isContentSynced from the sync metadata, and the pending VOD index rebuild counts as not synced. Because they are suspend functions and not block objects like UpdateCheckRunner, MainViewModel cannot pass them as `block =`. It has to call them inside a launch lambda. That is the smallest fix, and it avoids turning each one into a class just to match its neighbours.

Tests should pin down these cases. With no active profile, both flags are false. A profile without metadata counts as bootstrapping. A pending rebuild means not synced. The first source emission keeps the selected category, and a later, different source clears it. A single-provider source gives an empty name. Other users of the old signatures probably need a look too.